The result-screen fragments built on BaseResultFragment still supply their binder, product key, advertisement and inquiry history through Java-style getter overrides. These should become Kotlin property overrides so every subclass matches the base class's contract and reads idiomatically. Each screen's values must stay exactly the same.

Right now SubventionResultFragment overrides getBinder, getProduct, getAdvertisement and getInquiryHistory as functions. Its product key is the fixed string "InquirySubventionPaymentHistory", and the other two values come from output?.advertisement and output?.inquiry. The base class is probably moving these members to abstract or open vals, so every subclass has to switch to override val with a custom get(). A stored property won't do, because output is a var that gets assigned after construction. The getter has to read it lazily on each access, exactly as the functions did.

The same conversion runs across the sibling fragments (charge, pension, post tracking and others), so I keep each body as it is and only change the declaration form. hasPaymentButton stays a function. Any Java or Kotlin callers that use the get-names still need a look. Kotlin callers should probably move to property access. A test should check that the product key stays the same and that advertisement and inquiryHistory reflect output once it is set after creation.